The track-info error path in the radio activity calls opaque helpers named like access$4800, access$5200 and access$4400. It also stores the item's description in a field named trackInfoExtra. That makes the flow hard to follow. The track-info code should read with meaningful names for resetting, stopping loading, refreshing views and the description field, and should behave exactly as before.

In AssetErrorRunnable.run, the error path dismisses dialog 3 and calls Radio156394.access$4800 and access$5200. It then fills the trackInfo fields with the item's title and blanks, and puts the description into trackInfoExtra. Next it calls access$4400, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about intent. Judging by the call sites, they probably reset the track info, stop the info-loading indicator and push the fields into the views. So I am calling the activity methods directly as resetTrackInfo, stopInfoLoading and refreshTrackInfoViews, and renaming trackInfoExtra to trackInfoDescription.

The same renames have to land in Radio156394 itself, in MetadataListener2 and in the matching Radio42004 classes. Otherwise the build breaks, so all of them move together. The order of the calls stays as it is: reset and stop before filling the fields, refresh before setting showingTrackInfo and calling showDialog(2). A test should check that on an asset error the dialog shows the title and description, with artist, album, year and shoutcast empty, and that showingTrackInfo is true.